The two matching entry points check the LockFactor range against bare 0 and 4 instead of the named match-level constants. If those levels are ever renumbered, the check drifts silently. The accepted range should come from the defined levels, and out-of-range values should still fall back to medium.

Both matching methods in TSFPMatch copy LockFactor into lf. If lf is below 0 or above 4, they replace it with FP_MATCH_MEDIUM_SEC before calling matchTemplates. The range itself is written as literals, while the fallback already uses a named constant. The ends of the range are probably the strictest and loosest levels, FP_MATCH_MAX_SEC at the low end and FP_MATCH_MIN_SEC at the high end, which fits the "0..4" comment. I want the bounds to come from those constants so the check follows the level definitions. A separate pair of range constants would only duplicate them. The same literal-to-constant cleanup is happening in CMinutiae for its array sizes.

The ordering is easy to get backwards. The lower bound is the max-security constant and the upper bound is the min-security one. This only holds if those constants really are 0 and 4 and the maximum is the smaller number, so I still need to check their values. Both methods need the identical edit. A test should pass -1, 0, 4 and 5 and confirm that only -1 and 5 fall back to medium.